The product page tests fake the file screen instead of using it. When a test attaches files, it writes them straight into the cache directory and hands the product page a result it built itself, extras included. For the edit case it even invents a deleted-file id. So nothing checks that picking an image on the phone, removing the shown file, and confirming really produces what the product page and cart upload expect. I want these tests to go through the file screen the way a user does, so that a break anywhere in that flow makes them fail.

Today every test that needs files goes through attachFiles or answerFileScreen. They tap the upload row and check that the next started activity is UploadImageActivity. Then they call receiveResult on the main activity with a hand-made Intent. That Intent carries EXTRA_SELECTED_FILES, a list of PickedMedia that newFiles writes into the cache directory, and for the edit test also EXTRA_DELETED_FILES_IDS holding "1". The file screen is never created. Its picker handling, the way it copies picked content, and the result it builds on done are all assumed rather than exercised. If that screen changes its extras or its copy logic, these tests keep passing against a contract that no longer exists.

The fix I want is one helper, changeFiles(removeShown, names...), that drives the real screen. It taps the upload row and takes the started intent. It builds UploadImageActivity from that intent with Robolectric.buildActivity(...).setup(), so the activity sees exactly what the product page sends, saved files included. If removeShown is set, it clicks R.id.cancel to drop the file the screen shows. For each name it registers a content URI with the shadow content resolver, backed by a ByteArrayInputStream of "print file " plus the name. It clicks R.id.add_from_phone and answers the picker request with an Intent whose data is that URI. Finally it clicks the R.id.done menu item, takes getResultIntent from the file screen, feeds it back to main with RESULT_OK, and idles the main looper. I considered keeping answerFileScreen and only building the result more faithfully. That would still hard-code the extras and the deleted id, which is the very thing I want the tests to stop knowing.

The failing-upload test now has a problem. It used to delete cacheDir/front.png, the file it had written itself. With real picking, the file screen probably copies picked content into a picked folder under the cache, so the test has to delete whatever lies in cacheDir/picked before add to cart. That path is my reading of how UploadImageActivity stores copies and still needs a check. If the folder doesn't exist, listFiles returns null and the loop throws, which at least fails loudly rather than passing silently.

The separate test for the upload row's thumbnail and count mostly repeated setup from the add-to-cart test. I'll fold its checks into that test, renamed addToCartWithPickedFilesStoresTheProductAnimatesAndUploadsThem. After picking front.png and back.png, the row should show selected_image as VISIBLE and files_count as "+1", one shown plus one more. That replaces the old three-file "+2" case.

The edit test becomes changeFiles(true, "cover.png"). Pressing cancel on the shown file should make the screen itself report the saved file as deleted, rather than the test asserting which id that is. The rest of that test, the cart row text and the upload expectations, stays as it is and now confirms the real result lines up.

Because nothing writes files or throws IOException any more, the throws clauses go. So do the imports for PickedMedia, FileOutputStream, ArrayList and Arrays. Uri and ByteArrayInputStream come in. The tests should pin down four things: picked content reaches the upload with the expected bytes, the row count reflects the picked files, a missing copied file surfaces as files_upload_failed on the cart row, and removing the shown file while editing replaces it in the saved cart item.